Coroutines started from LaunchActivity through its own CoroutineScope keep running after the activity is destroyed. They can then touch views, bindings or the activity itself once it is gone, which risks crashes and leaks of the destroyed activity. Work launched by the activity should stop when the activity is destroyed. One failing child coroutine should not cancel its sibling coroutines.

LaunchActivity implements CoroutineScope, and its coroutineContext currently returns only Dispatchers.Main. The context has no Job, so every `launch` made directly on the activity runs with no lifecycle owner, and nothing can cancel it. When the activity is destroyed, those coroutines carry on. After a suspension they may resume on the main thread and touch `binding` or other activity state. There is also a separate `coroutineScope` field built from Dispatchers.Main alone. It has the same weakness, but I am leaving it alone for now. I still need to check what runs through it.

The plan is to hold a SupervisorJob in a field and return Dispatchers.Main plus that job from coroutineContext. Then onDestroy cancels the job before calling super. I use a SupervisorJob, not a plain Job, so that one child that fails does not cancel every other coroutine the activity started. I could switch to lifecycleScope instead, but that means rewriting each launch site. Keeping the CoroutineScope contract changes much less. The job has to be a stored val, because the getter is evaluated on every access, and a fresh job each time would make cancellation useless. A test should destroy the activity and check that a suspended launch never resumes. It should also check that one child throwing leaves its siblings running.